The dashboard's manual sync only uploads new-format inspections. Old-format inspections saved from the older inspection screen and still marked unsent are never sent. The user is also told there is nothing to sync even when such records are waiting. Manual sync should send pending old-format inspections as well, each with its own photos. The "no data" message should appear only when nothing of either kind is pending.

Right now AutoSync asks DataSources for rows of tbl_RandomInspectionWithKayakalpnSSupervision whose flag is "false", uploads those, and otherwise shows the Data_NotAvail toast. Old-format records, which getListOfQuestionair_RandomInspection("false") returns, are never checked. So they stay on the device, and the toast says nothing is available when something is. There is already an uploader for these, SyncingThreadForSchoolInspectionActivity. Rather than fold the old format into the new-format loop, I'll check whether any old-format rows are pending while the DataSources handle is still open, close it, and start that thread with the activity and true. The two formats have different tables and payloads, so keeping them apart is simpler. The "no data" toast then moves to an else-if and fires only when neither kind is pending. When only old rows are pending, this method shows no toast of its own; whatever feedback the user gets comes from that thread. I haven't checked whether it shows any.

That thread has a bug that matters once it runs for several inspections. It clears one shared photo list for each inspection, so any earlier payload still holding that list reference would probably lose its photos or get the wrong ones. I'll give each inspection a new list instead. A test should save two old-format inspections, each with its own photo, run the manual sync, and check that each upload carries only its own photo.